The screen tests only check that image views are visible. They never confirm that the saved card or a gallery card really loads into the view at its true size. Tests need a way to wait for Picasso's asynchronous load in Robolectric and read back the displayed bitmap. Without it, a blank preview or a wrongly loaded one would still pass.

Today the helper class gives tests `idle()`, which drains the main looper once. That is not enough for images Picasso loads. Picasso decodes on its own threads, and its dispatcher hands finished results back in batches roughly 200 ms later, waiting on the clock. Under Robolectric's paused main looper, one idle never moves time far enough, so the ImageView's drawable stays null. I want a helper that takes an ImageView and loops until a drawable appears. On each pass it sleeps the real thread briefly so the background work can run, then advances the main looper with `idleFor` by 50 ms so the batched delivery fires. The loop is capped at 100 steps, so a load that never finishes does not hang the test. The helper then casts the drawable to BitmapDrawable and returns its bitmap. If nothing ever loads, the drawable is null and calling `getBitmap()` on it fails, which is an acceptable failure for a test.

The save test uses it to compare the preview size with the decoded PNG. The gallery test uses it to check the 40×30 card shown full screen. The gallery tests also expose a loose end: on Android 10 and up, `fileUris` is only created when files exist. I set it before that check so that an empty directory gives an empty list.